The `bindCount` helper in `UserCommentPresenter` takes a parameter named `str`. The name says nothing about its role, which is the fallback label shown when the count is zero or negative. It should get a name that says this, so readers don't have to trace its use, with no change in behaviour.

`bindCount(HwTextView, int, String str)` does one of two things. For a positive count it makes the view visible and sets the formatted number. Otherwise, per its doc comment, it hides the view but still sets an autosize range built from dimension resources, then sets the text to `str`. So the string is only ever the default label for the non-positive case, and the generic name hides that. I'm renaming it to `defaultText`. The doc comment already calls it "the label text", but `defaultText` reads naturally next to `count` and says when it is used.

This is a rename of a private method's parameter, so no callers change and behaviour stays the same. The same cleanup of vague names like `str`, `obj`, `bundle2` and `view1` is going on in sibling comment classes, so this fits that effort. No new test is needed. A build that compiles and any existing tests of count binding should be enough.